The trading call center can bind and unbind brokers and fetch login codes, but it has no way to log a user in to, or out of, a broker trading session. Screens that handle broker login need one call that sends the login or logout to the trade service and reports the result back. It should use the release or test server to match the app configuration, and it should refuse to start while the app user is signed out or while another login or logout is still running. Callers also need a way to abandon a pending request so it never calls back.

The call center already drives the other trade requests the same way. It builds a URL, fills a Hashtable of post parameters, wraps the URL with TransactionUrlWrapper.combineTransactionUrl and PMIGReport.combineUrl, and sets the header from combineTransactionHeader. It then hands an AsyncRequestStruct to a request object that runs on its own HTTP thread. Broker login and logout are missing from that set, so I am adding a method in the same style. Other code is moving to this package's TransactionCallCenter and its shared() accessor, and that makes this class the right home.

Login and logout differ only in endpoint and parameters, so one method with a login flag covers both. They share one request field, mTradeLoginOrLogoutRequest, and one delegate field. The method returns false without doing anything if that field is already set or if the delegate is null. A logout therefore cannot start over a pending login, and the reverse holds too. I prefer this to two independent slots: racing a login against a logout on the same broker would leave the session in an unclear state. I also check the PortfolioLogin component from ModelService and return false when the user is not logged in, because login needs manager.getUin().

The login branch sends uin, qs_id, login_type and the password. It sends expire as 60 times the stored password-valid-time setting, which defaults to 180 and so gives 10800. It also sends device_id from DeviceInfo's getMidMd5, device_uid from JarEnv.sDeviceIMEI, and the MAC address. The logout branch sends qs_id, the session value passed in the same string argument, and the same device fields. The endpoint is picked from PConfigurationCore.__env_use_release_server_urls: the release host over HTTPS, or the test host otherwise. The request carries a fixed reqHashCode, 573988866, so the shared callbacks can tell it from other requests. This needs imports for PConfiguration, PConfigurationCore and JarEnv.

For cancelling, I clear the delegate before calling cancelRequest, so a response that arrives during the cancel has nothing to call. Then I stop the worker thread and null the field so the slot frees up. The order matters for the "never calls back after cancel" promise.

Several things still need a look. The two fields and the TradeLoginOrLogoutRequest class must exist, with a constructor that takes this call center as its callback. The TradeLoginOrLogoutDelegate interface needs to be declared. The completion and failure callbacks must dispatch to the stored delegate and clear mTradeLoginOrLogoutRequest. If they don't clear it, every later call returns false forever. I also need to check whether reset() clears this slot together with the others. One quirk: the delegate is assigned before the logged-in check, so a refused call still replaces the stored delegate. I should move that assignment after the check.

A test should pin down several things. A second call while one is pending returns false, for login-after-login and for logout-after-login. A null delegate or a logged-out user returns false and sends nothing. The login post includes expire computed from the stored setting, with 10800 when it is unset. The URL follows the release flag. After the cancel method runs, a late response reaches no delegate, and a new call succeeds. After a normal completion, the slot is free again.